Start-up initialisation needs to happen in the async SDK initialiser, alongside crash logging and performance monitoring. The work covers process-lifecycle observation for the app listener and the proof-of-work timer, analytics start, geofence SDK setup, and activity lifecycle callback registration. The timer must see foreground starts so that the handshake runs when the token is due. Otherwise the token can go stale after the app returns to the foreground.

AsyncInitSDK currently groups start-up work such as startCrashLogging and setupPerformanceMonitoring. It has no steps for observing the process lifecycle, starting analytics, setting up geofencing, or registering activity callbacks. I want each of those as its own small private task, in the same style as the existing ones, so the scheduling code can order them.

The lifecycle step needs the most care. It adds both the ApplicationLifecycleListener and PowManager.observer to ProcessLifecycleOwner's lifecycle. PowManager's foreground start is what triggers the handshake when the token is due. Lifecycle.addObserver must be called on the main thread, so I document that requirement on the function instead of running it on a background path like the other tasks.

The other three steps are thin wrappers:
- AsyncAnalyticsManager.getInstance().start with the application instance.
- GeofenceManager.getInstance().setupGeofenceSDK with a context.
- registerActivityLifecycleCallbacks with the application as its own callback.

The call sites still need a look. The lifecycle task must be dispatched on the main thread, and each task should run exactly once per process so that no observer is registered twice.

A test should check three things. Both observers end up on the process lifecycle. Moving the process to the foreground reaches PowManager's observer. Repeating initialisation does not duplicate the activity callbacks.